The thought detail's "recognise photos" button shows no label: EnergyBadge's count button content draws nothing. It should show the image icon with 识别图片, or 识别全部 N 张图片 when there is more than one photo, so users can see and start recognition of a thought's photos.

Today ScreenSectionContent.e casts the composer and calls composer.R() when the changed bits say it may skip and composer.F() is true, and returns s5.w_2.a. It never emits anything, so the button EnergyBadge builds around it is blank. That was harmless while nothing composed EnergyBadge. Now ThoughtContentCard composes it under a thought's photo grid when the vision status is null, so the empty label shows. The count and kind it carries are the same two values that app.energy.ui.CardSectionContent takes. With kind 7, that class draws exactly this label: the image icon and 识别图片, or 识别全部 N 张图片 when the count is above one.

I won't copy that drawing code here. I'll have e build a CardSectionContent from count and kind and pass scope, composer and changed straight to its invoke, which then also handles skipping. FeedbackCardLambda is empty in the same way and gets the same treatment through app.ui.ProcessScreenLambda. A test should open a saved thought with two photos and expect 识别全部 2 张图片.